The FontCache helper that turns a text run's position, size and zoom into a paint rectangle goes by different names in different renderers. This file and some others call it toRectangle, while other renderers call it getScaledRectangle. Callers should use one name for it everywhere. Gradient and pattern fills and gradient outlines in cell styles should keep being bounded exactly as they are now. That way the helper can be found, read and changed in one place without tripping over duplicate names.

In CellStyle's fill painting, the gradient outline paint, the type 2 gradient fill and the type 3 pattern fill all take their bounds from FontCache.toRectangle(left, top3, boundWidth, boundHeight, scale). Neighbouring renderers do the same job through getScaledRectangle, and metrics lookups are being brought onto one name as well. The FontCache rectangle helper is taking the single name getRectangle, so this file has to follow. The fix is a plain rename at each of the three call sites. The arguments and their order stay the same, and so does the angle swap and restore around the outline gradient and the reuse of paintShape. I am not adding a forwarding alias under the old name, because keeping two names is exactly the confusion being removed.

The rename spans several files, including FieldTextRun, TextRun and TextObject. Every caller of toRectangle and getScaledRectangle across the project still needs a search, or the build breaks. I should also confirm that both old names computed the same rectangle from position, size and scale, so that merging them does not shift any fill bounds. As a check, a test should give a style with gradient and pattern fills at a non-unit scale. It should then pin down that the rectangle handed to createGradientPaint and createPatternPaint matches the rectangle those calls received before the rename.